The data-foundation adapter no longer fits the interface it implements or the APIs it calls. The foundation interface, the design, the field manager, field mapping, parameter definitions and the report definition have renamed or reshaped their members, so the adapter no longer builds. Several interface methods also have no implementation here. The adapter should build cleanly again and implement every method the interface now declares. Field lookup, table removal, field and table remapping, join handling and LOV fix-up must behave as they do today, because all report data access goes through this class.

Today the adapter's @Override methods still carry the old interface names: connectTables, findFieldByQualifiedName, findFieldInTable, addTableFields, getParameter and findTableJoin. The interface now declares applyTableMapping, getDataField, getFieldByTableAndName, setTableFields, getParameterByName and getTableJoin. The adapter also calls members that no longer exist. On the field manager those are removeFieldDefinition, releaseField, replaceField, refreshDatabaseFields, renameTableAlias and getParameterField. On the report definition they are createFieldDefinitions and the begin/endFieldMapping pair. On mapping objects they are getSourceTableAliases, getQualifiedName, getTableAlias and TargetFieldRef.removed. On parameters they are getPrompt and syncValueType. I mean to keep the behaviour and move every name to its current form.

Most of this is a one-for-one rename, but a few spots need care. The field lookup by table swaps its argument order: it becomes getFieldByTableAndName(tableAlias, alias). The qualified-name lookup splits "table.field" into tkns, so its call has to become getFieldByTableAndName(tkns[0], tkns[1]). That keeps the table first and the field second. If I renamed the call and left the old order, lookups would fail quietly. Also, the design's addTableJoin no longer takes the join object. It takes the left table, the right table, the enforce type and the join type, so I pass those four from the given join.

Two field-manager calls, removeFieldDefinition and releaseField, now both map to removeDatabaseField. In removeTable that means used fields and the table's other fields are removed the same way. I should check that removeDatabaseField fits both cases, and that nothing relied on the release path acting differently. The "removed" sentinel on TargetFieldRef is now called ROOT. The name is unclear for a target meaning "dropped", so I'll check that mapping.findTarget still returns it for fields with no target. Otherwise failed mappings would fall through to the remap branch. createFieldDefinitions becomes fetchAffectedSQLExpressions, and its name suggests a different job. Its return value still feeds newFieldNames, so that call needs a look too. getPrompt3 is an odd name, but it is the accessor the parameter definition now offers.

For interface methods the adapter lacks, I prefer thin delegates to the existing logic over new code. getTableByName calls findTable. setConnectionAlias calls renameTable. getParameters(boolean) calls getTableParameters. getAllParameters() calls getConnectionParameters. getConnectionByAlias calls createConnection, which picks a free name when the alias is taken. I'll state that in its Javadoc, since a caller might expect a plain lookup. The interface also overloads getAllParameters with a boolean, so I need to confirm the adapter implements that form as well.

Outside this class, every caller of the old names has to move. Any other implementer of the interface must follow too. The interface's own doc comments should describe the renamed methods.

Tests should fix the behaviour that the renames could break. getDataField("T.F") must return field F of table T. An input the split cannot make into two parts must throw DatabaseFieldDoesNotExist. getTableJoin must stay direction-sensitive, returning null for B→A when only A→B exists. In applyFieldMapping, a field mapped to the dropped sentinel must be removed, and its join links cleared. A field remapped to another table must be linked to its replacement. A table rename must carry LOV fields and database-field aliases over to the new name.